The end-to-end scheme test only ever builds a scheme with a single product, so nothing checks what happens once a scheme holds several. A scheme with more than one product should save every product on the stage, its market price should be the total of all of them, and the scheme detail screen's "方案中的商品" list should show each product with its name and count. Today that list is never checked, and a scheme of more than one product is not exercised at all. The test should cover a realistic multi-product scheme and pin that behaviour down.

The scheme test in SchemeJobsTest places the sofa, replaces it with the chair (it waits until the first sticker's product is "休闲椅"), then saves. The save dialog's market price is asserted as "¥ 1200.00", which is the chair alone. The detail screen is checked only for space and style names and the picture counter. Nothing looks at the detail's product list (myRecyclerview), so a scheme whose products fail to save, or whose list comes back empty, would still pass. That gap is what I want to close. Other files probably change alongside this so that the list really fills in.

To get a second product onto the stage, I call addProducts again after the replacement to put the sofa back beside the chair. The helper has a problem, though. It waits until stickers(stage).size() == rows.length, which only holds on an empty stage. On a second call the stage already has one sticker, so the count would never match. I record the sticker count before tapping rows and wait for before + rows.length. Existing first calls still behave as before, because before is zero there.

The product fixture puts "enable" as the integer 1. Another flag-like field, "state", is a string, and the app probably reads this one as a string too. An integer could make the parsed product look disabled, or fail to bind when the products are read back for the detail list. So I make it "1". That matches "state" and avoids a fixture-only mismatch hiding the real behaviour.

With both products saved, the market price should cover the sofa plus the chair, "¥ 5199.00", instead of the chair's 1200. On the detail screen I wait for exactly two rows in the scheme's product list. I assert the names in the order the list presents them: "布艺沙发" first, then "休闲椅". I also assert the chair's count reads "x 1", so the test shows that each placement becomes its own entry with a quantity and not a merged or dropped one. The picture-count check stays after this, unchanged.